Nothing checks what happens when a student leaves an exam, gets the warning, then leaves again by closing the app. Reopening that exam should show the lock dialog at once, keep their place, and resume once the proctor's password is entered. This should be covered by a test.

The existing tests in ExamCardTest cover switching away and handing in, but not the case where the second time away ends with the activity being destroyed. That case matters because the count of switches has to survive the activity's death. If the count only lives in memory, a student could close and reopen the app to start with a clean slate. No app code needs to change here. I only want a regression test that pins the behaviour down, so I'll build it from the helpers this class probably already has: start, choose, switchAway, dialogText, tapOk, openExam and dialogWith.

The flow goes like this. I start exam 502 and answer "B". I switch away and dismiss the warning with OK. Then I pause, stop and destroy the controller, which stands for the second exit. I reopen the same exam with openExam; the meaning of its "5" argument is unclear to me and still needs a look. The test should assert that a dialog holding et_password appears without any further switching. It should also assert that mPager stays on item 1, which is the page after the answered question, so progress isn't reset. Finally, typing the password and clicking tv_con_exam should close the dialog and return to the exam.